The custom tooltip's recomposition restart uses two separate restart wrappers, one for the missing-element path and one for the normal path. Both paths should restart the same way, through one shared restart object that takes the host as a plain MessageResponseListener, with no unchecked cast when it re-renders.

Right now the composable in TooltipRenderer ends its restart group in two places. When elementAndProps is null it registers a MissingCustomTooltipRestart. Otherwise, after rendering the container, it registers a CustomTooltipRestart. Both are built from the same four values: tooltipRenderer, tooltipTemplate, host and $changed. CustomTooltipContent already re-invokes renderCustomTooltip with flags | 1. However, its constructor asks for a TooltipResponseListener and then casts the stored MessageResponseListener back on every invoke, which is brittle. I want both branches to pass CustomTooltipContent to updateScope.

To make that work, I'm widening the CustomTooltipContent constructor to accept a MessageResponseListener and dropping the cast in invoke. I'll also drop the comment that describes the cast. MessagingTooltipButton's constructor widens the same way, from MessageHost to MessageResponseListener. That probably means renderCustomTooltip has to accept MessageResponseListener too, which still needs a look. The two old restart classes may become unused after this, so I should check them. A test should force recomposition in both branches, the null one and the populated one, and confirm each restart re-enters renderCustomTooltip with the same host and with the lowest flag bit set.